The home screen tests register their customers through a private helper of their own, which duplicates the shared `StandIns.newCustomer` fixture. Two copies of the registration logic can drift apart, and this copy builds its e-mail addresses from a counter private to the class, which other suites cannot see. The contacts-tab and me-tab tests should create their customers through the shared fixture so that every suite registers customers the same way.

Right now the companion of `HomeScreenTest` has a private `customer(name)` helper. It bumps the class-local `next` counter to build an address of the form `customer<n>@aurora.test`, asks `AuroraApi` for a register code, reads the code back with `StandIns.mailedCode`, registers with `StandIns.PASSWORD` and returns the e-mail. `StandIns.newCustomer` probably does the same job for other suites. Keeping a second copy means any change to the registration flow has to be made twice. The two copies also generate addresses independently, and that could produce duplicate e-mails if their numbering schemes overlap. I still need to check how `newCustomer` numbers its addresses.

The fix is to delete the private helper and call `StandIns.newCustomer` at all three call sites. That means the single `me` in the me-tab test, plus `me` and the mapped trio in the contacts test, where a function reference to `StandIns::newCustomer` replaces `::customer`. I am not folding the shared helper back into this class or giving it a different shape, because the point is one source of truth. The `next` counter has to stay because `user` still uses it for homeserver peers. The rest of each test depends only on the returned value being an e-mail that logs in with `StandIns.PASSWORD`, so I need to confirm that `newCustomer` returns exactly that. The existing tests then cover the change: friend requests from the new customers, favourites set through the API, and sign-in all have to keep passing.